The order product model calls its fourth field "carton cost", but the delivery products list shows that same value in its quantity column. The naming is misleading and invites misuse. The model should describe the value as a quantity so that the code reads correctly and matches what the screen shows.

Right now OrderProductObject takes a String cartonCost in its constructor, stores it in mCartonCost and returns it from getCartonCost(). The DeliveryProductsAdapter, in onBindViewHolder, puts that getter's result into holder.mQuantity. So the value is really treated as a quantity, and the name is the bug. I'm renaming the field, the constructor parameter and the getter to quantity, mQuantity and getQuantity(). I'm not adding a separate quantity field next to the cost one, because nothing in the adapter suggests a carton cost is wanted anywhere.

The type stays String and the constructor keeps the same order of arguments, so callers that build the object don't need new arguments. Their local variable names may still say "cost", though, and are probably worth a check. Any other users of getCartonCost() will stop compiling. I need to search the project for them, and the adapter must switch to getQuantity(). A simple test should build the object and check that getQuantity() returns the fourth constructor argument unchanged.